Several activities implement anonymous listener callbacks whose parameters are still called arg0, arg1 and arg3. These names say nothing about what each argument is, which slows down anyone reading or changing these handlers. The callbacks should use descriptive parameter names that match the framework's own naming, with no change in behaviour.

In this activity, the list's onItemClick takes AdapterView<?> arg0, View arg1, int position, long arg3. The three DialogInterface.OnClickListener callbacks take DialogInterface arg0 plus which, and in one of them which is final. Only position and which are named for what they hold. The placeholder names carry no meaning. I want parent, view and id for the item-click callback and dialog for the dialog callbacks, matching the platform's usual documentation names. The same pattern appears in PublishActivity, CarInfoEditActivity and MorePublishInfoActivity, so I am renaming those together to keep things consistent.

This is a pure rename of parameters in overriding methods. The signatures stay the same, and so do the final modifiers, on position in CarInfoEditActivity and MorePublishInfoActivity and on which here. Before renaming, I need to check whether the bodies refer to arg0, arg1 or arg3 anywhere. Any such use has to be renamed as well, or it will no longer compile. I also need to check that no new name collides with a local or field in the same scope. A local called dialog or view would now shadow, or clash with, the parameter. No new tests are needed: a clean compile plus the existing item and dialog click behaviour is enough.